TempOrderActivity no longer compiles against the current SmartJump API. Both the order-list entry and the new-order entry build their result callback with SmartJump.Callback, which SmartJump now names ResultCallback. The screen must build again, and both entry points must still close the list when the order flow goes on to settlement.

Both places in TempOrderActivity use SmartJump.from(...).startForResult and pass a SmartJump.Callback lambda. The lambda calls finish() when AppPrefs.isGotoSettle() is true. The callback interface is now SmartJump.ResultCallback; the dialogs already use that name, for example in SavaAddTempDialog's object expression. So the old type name probably no longer resolves here. The fix is to rename the type at both call sites.

The SAM-constructor form stays, although Kotlin does not need an explicit interface type when it converts a lambda to a Java-style interface. I am not changing the behaviour. The entry points still launch the same intents, and the `from` entry point stays as it is. Other callers are being moved off the old `with` entry point and off `mBinding` too, so I should search the project for any remaining SmartJump.Callback uses. A check should confirm that returning from AddOrderActivity with the settle flag set finishes the list, and that returning without it leaves the list open.